PlayData's defaults use bare numbers. The DSD format and the error code both start at -1, and nothing says what -1 means or which shared definition it should match. The related playlist classes have the same problem with loop types and output types. These defaults should use the project's named values so the intent is clear, and so they stay correct if those definitions change.

Today both the PlayData constructor and setDefault assign mDsdFormat = -1 and mErrorCode = -1. The other fields get null, 0, or a fresh or reset OutputSetting. The -1 stands for "format not known yet" and "no result yet". That meaning lives only in my head, and it only works if the audio library's unknown format and the common error set really use -1. The cleanest fix is to point at the existing definitions: DefAudio.DSDDEC_Format_UNKNOWN for the format and Def.ERROR_UNKNOWN for the error. That means importing DefAudio and Def. I'll do the same in PlayListMgr for the loop types 0–4 and the initial 1, and in OutputSetting for the default type 100.

I'll keep the constructor and setDefault in step so both set the same values. I still need to check that those constants hold -1. If they don't, the serialized defaults and any comparisons against -1 elsewhere change behaviour, so I should search for other literal -1 checks on these fields. A test should build a PlayData, call setDefault, and assert that the format and error code equal the named constants.